The order address editing screen has three problems. If a saved address has no detail part, so the stored text ends right after the district, the screen can crash on opening. If the user never picks a region and presses submit, the address sent to the server starts with the word "null". The province, city and district lists for the region picker are filled while the picker may already be reading them, so they can fall out of step or pile up duplicates. The screen should open for every saved address, refuse to submit without a region, and always show a consistent picker.

When the screen loads an order, the stored express_address is split on "###". The code expects at least four parts: three region names and then the detail text. Java's plain split drops trailing empty strings. So an address like "P###C###D###" with an empty detail yields only three elements, and anything that reads the fourth part goes out of bounds. Splitting with a limit of -1 keeps the trailing empties, so the array keeps its expected length. The first three parts are still joined for display and to rebuild express_address, so nothing else in that block has to change. An address with fewer separators than expected would still be short. I am not guarding against that here, because the stored format always comes from our own submit path.

On submit, express_address is concatenated with "###" and the trimmed detail without any check. If the user never opened the picker, the field is probably still null, and the server receives "null###…". The simplest fix is an early return with a toast asking the user to choose a region ("请选择所在地区"). Disabling the button would instead need state tracking across the picker callbacks.

The picker data comes from initJsonData. It parses province.json and then sends MSG_LOAD_SUCCESS through mHandler, which suggests it runs off the main thread. It replaces options1Items but appends to options2Items and options3Items, so the three lists are only aligned if it runs exactly once and nobody reads them in between. I will build the city and area lists as locals, then post a Runnable to mHandler that assigns all three fields together. Because the post happens before sendEmptyMessage on the same handler, the assignment should run before MSG_LOAD_SUCCESS is handled. I still need to confirm that mHandler is bound to the main looper, and that the three option fields are not final and have matching generic types.

Tests should cover three cases. Opening an order whose address ends in "###" must not crash and must show the three regions. Submitting without choosing a region must show the toast and send no request. Once loading succeeds, the three lists must have equal sizes, including after a repeated load.